In PrinterTemplateFragment, the "not supported" notice dialogs are added to the fragment manager under the tag of PrinterModeDialogFragment, not under their own class name. Anything that looks up the mode dialog by tag can then pick up the wrong dialog. Each notice should carry its own, accurate tag.

Right now, when the 40x30 QR template or the BTP enlarge-plus option is unsupported, the fragment builds a tempDialog. It sets the content from R.string.bluetooth_qr_40_30_not_support_msg or R.string.bluetooth_btp_not_support_enlarge_plus_msg and the confirm text, then calls ft.add(tempDialog, PrinterModeDialogFragment.class.getSimpleName()). That tag belongs to a different dialog. This looks like a copy-paste slip, and it means a findFragmentByTag for the mode dialog could return one of these simple notices instead. Any dedup or dismiss logic keyed on that tag would then misbehave.

The fix is to tag both notices with PrinterSimpleDialog.class.getSimpleName(). The class name probably matches what the builder produces, though I should confirm tempDialog really is a PrinterSimpleDialog. Nothing else about the transaction changes: commitAllowingStateLoss and its IllegalStateException catch stay as they are. I also need to check whether any code looks up PrinterModeDialogFragment's tag and was accidentally relying on these notices being found. A test should show that after an unsupported selection, the manager finds the notice under the simple-dialog tag and finds nothing under the mode-dialog tag.